The rendered image layer's mouse handling and its per-slice image action are wired to general-purpose model classes whose names and roles don't match what they do here. Mouse interaction and the slice action should each have a dedicated, clearly named class, with behaviour unchanged.

Right now RenderedImageLayer builds its mouseHandler field, typed as AbstractInteractionTool, by constructing a ListBackedModel with the layer. createImageAction returns a ModelItemAction built from the layer, strings[1] and the SliceView. Going by the names, a list-backed "model" acting as the interaction tool and a generic "model item" action standing in for a slice-specific action probably mix up roles. That makes this wiring hard to read and fragile if those classes change for other callers. I'll give each role its own class, ItemInteractionTool and DetachSliceAction, with the same constructor arguments as the classes they replace. That way this file only swaps which type it constructs, and the field type, label and slice view stay as they are.

Changing just the construction sites, rather than renaming the old classes outright, avoids breaking other code that may still use ListBackedModel or ModelItemAction. I still need to check those usages and decide whether the old classes stay. A test should confirm that mouseHandler still behaves as an AbstractInteractionTool over the layer's items. It should also confirm that the action from createImageAction carries the strings[1] label and acts on the SliceView it was given.